After stop() and then restart(), the advertisement view can end up running two banner animation cycles at once. The animation that stop() left pending still finishes, and its end callback keeps driving the move sequence alongside the new cycle on banner2. Only the cycle started by restart() should continue.

The onAnimationEnd listeners always call the next step. The listener that ends a banner1 move calls move1(), and the one that ends a banner2 move calls move2(). The restart() doc says it starts a new cycle on banner2 because stop ended the old one. In practice, though, an animation started before stop() can still reach onAnimationEnd after restart() has begun a fresh one. That late callback then starts a second chain of moves, and the two chains interleave. The view already keeps its current animation in a field named animation, so I can compare the Animation passed to the callback against AdvertisementView.this.animation. I only continue when they are the same object. A stale animation then ends quietly, and I don't need a generation counter or flag.

This relies on every move storing its new animation in that field before it starts. I still need to check that this is true. I also need to check that stop() doesn't clear the field in a way that stops the current animation from matching. I'll update the restart() doc to say the old cycle's pending animation no longer continues. A test should stop mid-animation, restart, let the old animation end, and then confirm that only one move chain advances.